The busy-record plugin tests for clear bills (fa_clearbill) build a bill whose detail entry holds only a card master id and a depreciation use. There is no real card behind it, no financial card, and for the first case no asset book. Now that submitting and auditing a clear bill works on the cards it names, these thin fixtures no longer describe a bill that could really exist. The tests should seed a complete full-clear scenario, so that submit, audit and unaudit succeed for the same reasons they would in production and the busy-record assertions still mean something.

Both clear-bill cases in this test class insert a t_fa_clrbill header and one t_fa_clrbillentry_d row filled only with fentrysid, fid, fseq, frealcardmasterid and fdepreuseid. They then run submit, and in the second case audit and unaudit, through OperationServiceHelper and assert on fa_busy_chg_record. The first case has no t_fa_assetbook row at all. The second has a book but no cards. Neither entry carries frealcardid, ffincardid or fisclearall.

I think the clear-bill operations now look up the real card and its financial card from the entry, and probably check which book and period the financial card sits in and whether it is a full clear. The sibling tests point that way. FaRptMediateUtilTest now seeds a main book, a CLEAR_ALL real card, and a financial card with book, period range and ffinaccountdate, and it sets fisclearall "1" before auditing a clear bill. FaDispatchCmdTest now expects a fin card's fclearperiodid to be set and its real card to end in DELETE. With an entry that points at no card, these operations have nothing consistent to act on. So the fixture has to change, not the assertions.

I'll add a small private helper, card(org, book, depreUse, real, period), so both cases seed the same shape. It writes a t_fa_card_real row whose fid and fmasterid are both real, with fbizstatus CLEAR_ALL and fbillstatus "C". It also writes a t_fa_card_fin row with id real+1 that points back at that real card in the given book and depreciation use. That row starts at fbizperiodid period, has an open-ended fendperiodid of 99_999_999_999, an ffinaccountdate of 2022-12-01, and status "C". Putting the real card straight into CLEAR_ALL is probably the state a card has while a full clear bill is pending, and writing it directly keeps the test focused on busy records. The other route would be to drive the card through creation and locking operations, which would make this test depend on unrelated flows. The entry then gets frealcardid and frealcardmasterid both set to real, ffincardid set to real+1, and fisclearall "1", matching the form FaRptMediateUtilTest uses.

The first case also needs a main book: 9_105_004 for this org and depreciation use, with fcurrentperiodid set to the test's period and fismainbook "1". The second case already has book, so it only calls the helper with period 9_105_121L, the same period as the bill's fclearperiodid. Its later step that moves the book to 9_105_127L and calls BusyChgRecordUtils.deleteBusyChgRecord stays as it is.

There are edge cases to watch. The real+1 convention means 9_105_021 and 9_105_113 become financial card ids, so I still need to check that nothing else in this class uses them. The 2022-12-01 account date is before the 2023-01-15 clear date, and the fin card starts in the clear period, so a period or date check on the card should probably accept it. The helper takes the period as a parameter so each case can match its own bill. The fnumber "M1-" plus the id only needs to be unique across the two cases.

The assertions stay the same. Submit still has to succeed. In the second case submit, audit and unaudit each have to succeed, and afterwards the busy-change record has to exist for the bill and then disappear once the book moves on and deleteBusyChgRecord runs. What the tests now pin down is that those outcomes hold for a realistic full-clear bill, and not only for an entry that names no card.